When two remote documents from different locations share a title, they are cached in the same file, so one download overwrites the other and the reader can open the wrong content. Each remote location needs its own cached copy, with the title still used as the file name.

Right now, for HTTP, HTTPS and undefined schemes, the local file is built as File(cacheDirectory, fileNameFor(navDocument.title)). Only the title goes into the path, so two navDocuments with the same title but different locations end up at one path. The second download replaces the first, and whichever one loads afterwards gets the wrong bytes. FILE URIs are not affected because they map straight to their own path.

I want to keep the title-based file name, since it is readable and probably expected elsewhere. So I'll put each file under a subfolder named by a UUID.nameUUIDFromBytes of localDocLocation. That name is stable and filesystem-safe no matter what characters the URL has, and it avoids escaping the URL by hand. The folder has to exist before anything writes to it, so I call mkdirs() on it. Any code that clears or scans the cache directory still needs a look, since it may expect files only at the top level and now has to handle nested folders. A test should load two documents with the same title from different locations and check that they land in distinct files. It should also check that the same location resolves to the same path again.